Permission result handlers that take more than one set, such as denied and granted permissions together, fail today. The helper calls the handler once per set with a single argument. Handlers should get all the sets in one call, as their ordered parameters.

Right now invokeMethod in PermissionHelper loops over the varargs permissions and calls method.invoke(object, p) once for each set. That only fits a handler with exactly one Set parameter. A handler declared with two parameters, say denied then granted, gets an IllegalArgumentException from reflection because the argument count is wrong. A single-parameter handler is called several times, once per set, which probably isn't what callers expect either. Utils.findDeniedPermissions fills a denied and a granted set, so passing both to one handler is the natural model.

The fix is one invoke call that passes the array as the argument list. The cast to Object[] only silences a compiler warning: without it, Java's varargs rules would still pass the Set[] as the argument list. The setAccessible handling and the catch blocks stay as they are. A handler whose parameter count doesn't match the number of sets will now fail with an IllegalArgumentException. That exception isn't one of the two that are caught, so it will probably propagate. I'll update the Javadoc to say the sets are the handler's arguments, in order, and then check every call site so the number and order of sets it passes match the annotated handlers. A test should pin down that a two-parameter handler gets both sets, in order, from one call, and that a one-set call still works.